SdkCore still names the users and metrics storage files with hard-coded strings, "UsersStorages" and "MetricsStorage", during load, save, the legacy migration and deletion. Network and data storages already use their classes' name constants. If one literal is mistyped or drifts from its class's name, the SDK quietly reads, writes or deletes the wrong file and loses persisted state. Every storage reference should use the single name its class defines.

Right now loadStorages uses NetworkStorage.NAME for network storage but passes the literal "UsersStorages" for users storage. saveStorages does the same. The migration block keys off DataStorage.NAME. It then loads and deletes the metrics storage through two separate "MetricsStorage" literals. Load, save and delete each repeat their own copy of the file name, with nothing tying them together or to the class. A typo in any one copy would break things quietly: the loader would see no file and fall back, a save would go to a new file, or the legacy metrics file would be left behind after migration. I'll route all of these through UsersStorages.NAME and MetricsStorage.NAME, matching the existing NetworkStorage.NAME and DataStorage.NAME pattern.

Each NAME constant has to hold exactly the string used today. If it doesn't, users who upgrade will lose their saved users storage, and pending legacy metrics will never be found. I'll check both classes; if the constant is missing I'll add it with that exact value. It's also worth grepping for other places that use these literals. The same cleanup in ServerClient swaps the raw 200 for Response.CODE_OK, so that constant must equal 200. A test should save and then load a UsersStorages through SdkCore and confirm the data round-trips. It should also confirm that the migration still finds and deletes a pre-existing "MetricsStorage" file.